The binding for the variant option list (fragment_product_variation_list) matches and notifies its viewModel variable by the hard-coded id 79. If the generated variable ids shift, setVariable stops matching and change notifications go to the wrong property. It should follow the real generated id.

Right now setViewModel calls notifyPropertyChanged(79), and setVariable compares the incoming variableId against the literal 79 before it casts to EvmeRiaViewModel. Those numbers are assigned by the data-binding generator from the app's variable names, so they can change whenever a variable is added or renamed anywhere in the app. When that happens, generic callers that use setVariable get false back and the view model never gets set. Observers also receive a notification for some unrelated property.

I'm importing com.welvomex.androidbase.asdagelsin.BR and using BR.viewModel in both places, so the constant always follows the generator. I'm doing this rather than keeping the literal and documenting it. The other hand-written bindings with the same pattern need the same swap, including the clickHandler, item, position, listener and variantType ids. Behaviour stays the same while the ids still line up. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.